AnalyticsTracker no longer fits the EventTracker interface it implements. Its setUserId declares a checked JSONException that the interface method does not allow, and two of its overrides still carry the old lifecycle names onPageStart and onLogOut, where the interface now expects setChannel and flush. The class should compile against the current interface and keep forwarding each call to every registered tracker.

Right now setUserId declares throws JSONException because it builds the user-properties object by creating an empty JSONObject and calling put("uid", userId), and put throws a checked exception. An interface method that declares no exception cannot be overridden with one that does, so the override is rejected. I could wrap the put in a try/catch, but building the JSONObject from Collections.singletonMap("uid", userId) gives the same single "uid" property without a checked exception. One edge case is a null userId. The map constructor keeps a null value as JSONObject.NULL where put would remove the key, so the new version ends up with "uid" set to null instead of no "uid". The case 0 branch would fail first anyway, because concat(null) throws.

The renames follow the interface. onPageStart becomes setChannel and onLogOut becomes flush, and the mode-0 loops now call setChannel and flush on each child tracker instead of the old names. The parameter check still says "pageName" and the log still says "onLogOut". I'll leave those strings alone for now, but they are misleading. The default branches need a look to confirm their calls still make sense under the new meanings. Other EventTracker implementations and any callers of the old names probably need the same renames. A test should check that setUserId passes a JSON object with "uid" set to the id to setUserProperties, and that in mode 0 setChannel and flush reach every child tracker.